The private helper in SharedPreferencesHelper that classifies a value's storage type is named like a boolean predicate, yet it returns an int type code. Rename it so the name says it reports a type, not a yes/no check. Behaviour stays the same.

In SharedPreferencesHelper, the private static method isType(Object) starts with a typeValue of -1. It then uses instanceof checks, beginning with Boolean, to pick a type code, and returns an int. The save loop walks dataMap's keys, calls isType on each value, and switches on the result: BOOLEAN goes to editor.putBoolean, and so on. An "is" prefix makes a reader expect a boolean answer. That is misleading here, because callers switch on the returned code. I'm renaming it to typeOf, which reads as "give me the type of this object." I'm also updating the Chinese doc comment's 名称 entry so it matches the new name.

The method is private, so the rename only needs to reach call sites inside this class. The one I know of is the call in the iterator loop. I'll still search the whole class for any other reference to isType before finishing. No logic changes. The instanceof order, the -1 fallback for unknown types, and the switch cases all stay the same. Any existing test that saves a mixed map and reads the values back should still pass without edits.